ExternalPlaylistFragment still reaches its layouts, menu, view ids, the empty-list string and the letter-box colour palette through the AppResources indirection. Other views in the app, such as GoldHeaderView, are moving to the generated R class directly. This fragment should do the same, so resource lookups are consistent across the codebase and the indirection can eventually go away. The behaviour must not change. The playlist list, its empty message, the options menu and the coloured letter tiles on each row should look and work exactly as they do now.

Today the fragment resolves every app resource through nested holders on AppResources. onCreateView inflates AppResources.LayoutRes2.fragment_external_playlist. onCreateOptionsMenu inflates AppResources.MenuRes.activity_external_playlist. onActivityCreated finds AppResources.IdRes.txtEmptyList and sets AppResources.FlavorStrings.empty_playlist_external on it. The cursor adapter's constructor passes AppResources.LayoutRes2.list_item_external_playlist and reads AppResources.ArrayRes.letter_box_colors. The view-holder setup finds the image and name views by AppResources.IdRes ids. Those holders only wrap resource ids, so the fragment depends on an extra layer that other classes are dropping in favour of R.

I want to swap each reference for its R equivalent: R.layout, R.menu, R.id, R.string and R.array. That is a one-to-one rename of the same resource names. I won't add a new helper or keep AppResources as a fallback, because a half-migrated class is worse than either state. GoldHeaderView imports com.dradatro.android.sleepbetter.lite.R. The R this fragment resolves to still needs a look. If it isn't already imported, I need to import that package's R rather than android.R. The fragment already uses android.R.id.list, so a bare R must not be mistaken for the framework class.

The edge case worth care is the empty-list string. It currently comes from a "FlavorStrings" holder, which suggests the text may differ per build flavour. With R.string.empty_playlist_external, the flavour's resource overlay has to supply that string so each flavour keeps its own wording. I should check that every flavour defines it under that name. Likewise letter_box_colors has to exist as an int array, because the adapter passes it straight to LetterBoxImageView.setLetterBoxColors. That view picks a tile colour by the name's hash modulo the array length and skips the box when the array is null or empty. An empty palette would silently drop the colours rather than crash.

Other classes still referencing AppResources need the same treatment elsewhere. That can happen separately, as long as AppResources stays until they are done. A test should build every flavour and open the fragment. It should confirm the layout inflates, the menu appears, the empty message shows the flavour-correct text before the loader delivers, and rows render with a coloured letter tile and name.